Picking a new avatar from the gallery in the profile editors needs a test that pins down what happens. The gallery result should open the crop on the picked picture, and the crop should write its output to a different file so the picture the user picked is not overwritten. Saving while the upload cloud is unreachable also needs a test. The screen should show its failure toast (for the profile editor, "头像上传失败"), stay open, and leave the server's avatar unchanged. Both flows matter to users, and neither is tested today. The helpers should be shared so that both editors' tests can use them.

The shared test base already has helpers that publish shares and answer a camera intent with a small JPEG. Nothing in it drives the avatar pop-up's gallery path, and nothing simulates a failed upload. These are the behaviours I want to pin down. The gallery pick must hand the crop the picked Uri as its data. The crop's EXTRA_OUTPUT must not be that same Uri, because writing the crop result back over the user's gallery image would destroy their photo. A save attempted while QiniuCloud is down must surface a toast and keep the activity alive, not finish as if the save succeeded.

I'm putting two static helpers in JobTestBase rather than repeating the steps in each test. The first taps action_open_photos in the latest popup window. It answers the gallery intent with a fixed content Uri, checks the crop intent's data and output, and then cancels the crop so the test can go on to the camera path as before. The second sets QiniuCloud.down, clicks the given button, and waits for the expected toast text. It resets the flag in a finally block so a timeout cannot leak the outage into later tests. After that it asserts the activity is not finishing. Passing the toast text in as an argument lets each screen use its own message. The ShadowToast import and the assertFalse and assertNotEquals imports come with these helpers.

Callers have to change as well. AccountJobsTest and ProfileJobsTest now pick from the gallery after tapping the avatar. The account test then re-opens the pop-up for the camera flow, because the cancelled crop consumes it. The account test also taps save during the outage with "头像上传失败" and then checks that the server's user detail contains no "avatar_" entry. Whether the app itself already writes the crop to a separate file and toasts on upload failure still needs a look.